In the TrackOrders activity, some local variables have unclear names. The DatePickerDialog built in onCreateDialog is called `_date`. In two onPostExecute handlers, the parsed server response is called `jonj`, which looks like a typo. These names make the code harder to read and review. They should become descriptive names that say what each value holds, in line with ordinary Java naming. Behaviour must not change: the dialog, the JSON parsing and the fallback for an empty response all stay exactly as they are.

Right now onCreateDialog declares a DatePickerDialog as `_date` and sets it to null. In the DATE_DIALOG_ID case it assigns an anonymous subclass that keeps the user from picking a date before today, and then returns it. The leading underscore does not fit Java conventions, and "date" suggests a date value when the variable is really a dialog. Two onPostExecute methods parse the result into a JSONObject named `jonj`. When result is null, they substitute a `{"status":"false"}` string first. They then read "status", and when it equals "true" ignoring case they read "result" as a string in one method and as a JSONObject in the other. `jonj` says nothing about the value and reads like a misspelling.

The plan is a local rename: `_date` becomes `dateDialog`, and `jonj` becomes `json` in both handlers. All of these are method-local, so the declaration and every use sit inside one method. Nothing outside the method can refer to them, and no other file needs to change. I have to catch every use. In onCreateDialog that means the declaration, the assignment inside the switch and the return. In the handlers it means the status read and the result read that follow. `json` is short but clear, and I should check that it does not clash with a field or import of the same name in the enclosing classes. An unnoticed shadowing could quietly change which object a line refers to.

Since this is purely a rename, there is nothing new for a test to cover. What matters is that the build still compiles, and that the date dialog and both server-response paths behave as before. That includes the case where the response is null.